Tapping an event in the event list should open that event's page in the news detail screen, with the toolbar shown or hidden as the event's content says. Today the tap goes through a shared generic dispatcher that expects a different fragment type, so the event list's taps probably do not work reliably. Opening should be owned by the event list screen itself.

Right now `SwitchLambda` has a case 19 that casts its first capture to `ActivityVO` and its second to `ActivityListFragment`. It then turns the activity into a `ContentVO`, builds an intent with `NewsDetailActivity.createIntent`, passing `showToolbar ?: false`, and calls `startActivitySafely` only when the intent is not null. The event list is hosted by `EventListFragment`, not `ActivityListFragment`, so that cast probably fails for these taps. It also ties navigation to an index-switched bridge class that has nothing to do with events. I'm moving this logic into a public method on `EventListFragment`. The fragment already has the context and is the right place to start the activity. Case 19 then goes away, along with the `ActivityListFragment`, `ActivityVO` and `startActivitySafely` imports in `SwitchLambda`. I'm not adding a second branch to the switch, because that would keep the cast-by-index coupling.

The behaviour carries over unchanged: a null `showToolbar` still means false, and a null intent still starts nothing. Whatever builds the event models has to call the fragment method on click. I still need to check that nothing else sends index 19 to `SwitchLambda`. While in `ActivityModelsBuilder`, I'm also fixing `handleResult`: it now stops the spinner and shows the error on `Failure` rather than on `Loading`. Tests should check that a tap launches `NewsDetailActivity` with the event's content and toolbar flag, that a null intent does not crash, and that a failure result clears refreshing.